Drawable resources are fetched in two ways across the codebase: a top-level getDrawable(resId, context) wrapper and the Int.getDrawable(context) extension it simply forwards to. We want one way only, so the redundant wrapper can be dropped and call sites stay consistent.

In DigitalServiceSection.setState the background is picked from four drawables depending on whether the section is the current state and whether isPremium is set. Each one goes through the top-level getDrawable(res, context) helper, which only calls res.getDrawable(context). Keeping both forms is noise. I'm removing the wrapper, along with its @JvmName("drawableOf"), so every caller must switch to the extension form. The colour helper getColor(colorRes, context) stays as it is in this pass, and here I change only the drawable calls.

Behaviour must not change. The same resource IDs resolve through the same extension, and the text colour logic is not touched. Other callers also need converting: setBackgroundRes, the toolbar, the hint view, the complaint item, and the email-limit fragment, where ThemeDrawable.getDrawable() returns an ID that is then chained into the extension. A build is the main check. Beyond that, a test could assert that setState still applies the premium and non-premium backgrounds for the selected and unselected sections.